The tab pager adapter that shows the basket and bookmarks pages extends an unclearly named base class, and its constructor takes an unclearly named manager type. I want it built on the standard AndroidX fragment pager adapter and FragmentManager, so callers and readers work with familiar, documented types.

Right now TabPagerAdapter extends h0_2, and its constructor takes a z_2, which it hands straight to super(fm) before storing firstTitle and secondTitle. Nothing in those names says what they are. The class comment says it is a two-page fragment pager: basket at position 0 and bookmarks at every other position. The neighbouring code is being moved onto the standard RxJava, Timber and RecyclerView types, so this adapter should move onto FragmentPagerAdapter and FragmentManager as well, rather than get a thin wrapper around the opaque base.

Changing the base and the parameter type is enough to build the adapter. The title fields and the super(fm) call stay as they are. I still need to check that the overridden methods in the rest of the class use FragmentPagerAdapter's real signatures, such as getItem, getCount and getPageTitle. I also need to check that every place that constructs the adapter passes a real FragmentManager. The single-argument FragmentPagerAdapter constructor is probably deprecated in newer AndroidX releases, so I should look at which version the project uses. A test should pin down that position 0 yields a BasketFragment, that other positions yield a BookmarksFragment, and that the page titles come back as given.